The browser's menus show hard-coded English labels, so the UI cannot be translated, and the same actions are named differently in different places. The tab strip's new-tab menu says "New Secure Tab", "New Private Tab" and "New Tor Tab", while the omnibox overflow menu says "New tab", "New private tab" and "New Tor tab". Every omnibox menu entry, from Forward through About, should take its text from the app's localized strings, and wording that both menus share should read the same. Their actions, enabled states and the bookmark entry's add/remove flip must not change.

Today `OmniboxMenuContent` builds every `DropdownMenuItem` with an inline `{ Text("...") }` holding a literal English label. That covers the three new-tab kinds, Forward, the bookmark toggle, Favorites, History, Downloads, Find in page, Reopen closed tab, the three zoom entries, Clear history and cache, Settings and About. The click handlers are already remembered against `controller` and, where they need it, `tab`, except Clear history and cache, which is remembered against `onClearData` alone. Enabled state for Forward comes from `tab.canGoForward`, and for reopen it comes from `controller.tabStore.canReopenClosed`. The bookmark item appears only when `tab.hasPage` is true, and it picks "Remove bookmark" or "Add bookmark" from `controller.isFavorite(tab)`.

The literals are the problem. They bypass any string lookup, so translation can't reach them. The tab strip's `TabStripNewMenuItems` also carries its own copies with different casing and a "Secure" wording that a comment there admits maps to plain `TabKind.NORMAL`. The same action therefore shows two names depending on which menu the user opens.

I plan to route the labels through `Strings` from the desktop package, which the window and panels code also imports. Forward becomes `Text(Strings["forward"])`. For the rest I use shared text composables rather than writing a fresh `{ Text(Strings[...]) }` at each site. The new-tab label comes from `NewTabLabel16.content`, the private one from `NewPrivateTabLabel17.content`, and the Tor entry from `BrowserWindowLambda2`. The tab strip uses that same `BrowserWindowLambda2` for its Tor entry, so both menus show one label for that action. For normal and private tabs the tab strip gets its own label holders, `NewTabLabel8` and `NewPrivateTabLabel9`, so whether those match the omnibox wording still needs a check. The static entries (Favorites through About) point at `BrowserWindowLambda10` through `BrowserWindowLambda21`. The reason for top-level lambdas is that they are allocated once and passed by reference, which fits the file's existing habit of avoiding new lambdas on each recomposition. The numbered names are unclear, and I'll leave a note for whoever maintains them. I still need to confirm that each one really wraps the matching string key. The lambda numbering skips 12, which is probably harmless but is worth checking so no entry gets the wrong text.

The bookmark label is the one case that can't be a constant, because it depends on `controller.isFavorite(tab)` at composition time. It becomes a small composable, `BookmarkMenuTextContent(controller, tab)`, called from the item's text slot. The label then still flips after `toggleFavorite` and still reads the favorite state when the menu recomposes.

Some things must stay as they are: every `onClick` and its remember keys, the `enabled` expressions, the `hasPage` guard and the dividers. Only the text slot changes. Because every label now goes through `Strings`, the strings table needs keys for every label these lambdas look up. I also need to know what `Strings` returns for a missing key, since a blank menu entry would be easy to miss.

A test should pin down a few things. Each omnibox entry renders the string resolved for its key rather than an English literal. The bookmark entry shows the "remove" text when the tab is a favorite and the "add" text otherwise, and it switches after a toggle. Forward stays listed but disabled when `canGoForward` is false. The Tor entry reads the same in the tab strip and omnibox menus. The normal and private entries are worth comparing across the two menus as well, and a second locale in the test would show that the lookups are live.